RollNumberTextView stops animating once it has been detached from a window. If the same view is attached again, for example when a RecyclerView reuses it or a fragment brings it back, rollTo does nothing and the number never changes. Rolling should keep working after the view is reattached.

Right now the ValueAnimator is built only in init. onDetachedFromWindow cancels it and sets animator to null so it does not keep updating a detached view. Every use goes through animator?., so after a detach rollTo quietly does nothing for the rest of the view's life. The existing comment even admits this. Views that are detached and attached again are common in lists and in fragment transitions, so the number freezes there.

I'll move the construction into one private function that init calls. onAttachedToWindow then calls it again if animator is null. Keeping the cancel-and-null on detach means a detached view holds no animator. Creating the animator lazily inside rollTo would also work, but it could start an animator on a view that is off screen, so the attach hook fits the lifecycle better. The null check stops a second animator from being made on the first attach, since init already made one. A test should detach and reattach the view, then check that rollTo still updates the text.